The download worker decides whether a stopped download is waiting on constraints by comparing the stop reason against the bare numbers 15 and 3. Nobody can tell what these mean without looking them up. The check should name the reasons it accepts while keeping the same behaviour.

When the worker is stopped, it reads a stop reason and falls back to -1 if it cannot read one. It then sets isConstraintsFailure only when the reason is 15 or 3. In that case the final detailed state becomes WAITING_FOR_CONSTRAINTS, and every other value is recorded as a user-style pause. The comment just repeats the numbers, so a reader cannot check whether the right reasons are being caught. WorkManager's WorkInfo class already defines named stop-reason constants. I will compare against STOP_REASON_ESTIMATED_APP_LAUNCH_TIME_CHANGED and STOP_REASON_TIMEOUT, add the WorkInfo import, and change the comment to name those two reasons instead of the numbers.

I am choosing the library constants over private constants in this file so the meaning follows the WorkManager API and cannot drift from it. The intent is no change in behaviour. I should confirm that these two constants hold 15 and 3 in the WorkManager version we build against. Nothing else should need editing. The fallback of -1 still matches neither constant, so it still counts as a pause. A test should pin that the timeout and launch-time reasons map to WAITING_FOR_CONSTRAINTS, and that -1 and other reasons map to a paused state.